The avatar-tap test on the personal data screen only checks that the image preview activity is launched with the avatar URL in its "images" extra. It never checks that the preview actually shows the image. The test should confirm the preview screen opens and shows exactly that one image.

The test in PersonalDataActivityTest taps the avatar and takes the next started intent from the shadow. It asserts that the component is ImagePreviewActivity and that the "images" string array list equals the current user's avatar from AppApplication.getMeInfo(). That proves the intent is built correctly. It says nothing about whether ImagePreviewActivity reads the extra under the same key or populates its pager. A mismatch there would leave the preview blank and the test would still pass.

The cheapest end-to-end check is to feed that exact captured intent into Robolectric.buildActivity for ImagePreviewActivity and call setup(). Then I look up the ViewPager by R.id.vp_image_preview_pager and assert its adapter count is 1, which matches the single avatar. I use the real intent rather than building a fresh one so the handoff itself is what gets tested. This needs only the androidx ViewPager import and no production changes. If the adapter turns out to be null, the non-null assertion fails loudly, and a failure there is the right outcome.